The schedule parser is hard to read because its loop variables have meaningless names like ms1 and ms2, and it contains a stray statement that selects the movie title text and then throws the result away. Anyone trying to follow how theaters, showtime blocks and session dates map to the model has to decode these names first. I want the parser to use descriptive names and drop the dead statement. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the parsers and data access code.

Right now parseSchedules loops over each div.theater as ms1. From it, it reads the id attribute, the div.th-name text and the data-m-id of the first div.movie-showtimes-n. Then it calls ms1.select("div.mv-title").text() and discards the return value. Inside, each showtimes block is ms2. Its div.mv-title text becomes the projection type, and the first ul.sessions supplies the li[data-sess-date] entries. The names hide which level of the document each variable stands for. The discarded select is pure noise that a reader might mistake for meaningful work.

I am renaming ms1 to theaterElement and ms2 to showtimesElement, because that is what each one holds. I am removing the unused mv-title select. It has no side effect on the document, so output cannot change. I could have extracted helper methods per level, but that changes structure and review scope. A plain rename keeps this a no-op in behaviour and matches the other renames going on. Those include cities in CityTheatersParser, doc in ListingParser, channelData in ChannelMapConverter and reader in MovistarChannelsDao.

Existing quirks stay as they are, and the comments already document them. A block with no ul.sessions still throws. The movie id still comes only from the first showtimes block. A test should pin down one theater with two showtimes blocks and check the theater id and name, the movie id from the first block, the projection types, and the session dates. The results should be identical before and after the rename.